In the gold recommendation tab, the recycler view is still wired to the old delegates. It uses HandicapDialog for the ball-king guess items, plus CattleManDelegate and ExpertPromotionDelegate. The list should use the ball-king guess delegate, the empty-data placeholder and the gold title header instead, so that guesses, empty states and section titles render correctly. After a user buys a guess, the cattle-man data should still refresh so the purchased content shows up.

Right now GoldRecommendFragment registers HandicapDialog as an adapter delegate and implements HandicapDialog.Callback. Its reloadData() sets needReload and calls presenter.fetchCattleMan with "1". The naming here is unclear: the delegate is called a dialog, and the callback name says nothing about purchase. The other two delegates, CattleManDelegate and ExpertPromotionDelegate, are probably not the renderers we want for this list any more. I'm swapping in BallKingGuessDelegate (same constructor shape: context, fragment manager, callback), ExpertNullDataDelegate and GoldTitleDelegate(context). ProductListItemDelegate stays as is.

The fragment's callback becomes BallKingGuessDelegate.PurchaseCallback, and reloadData is renamed to onPurchased. The body is unchanged, so the purchase still triggers the same fetchCattleMan reload with needReload set. I'm renaming rather than keeping HandicapDialog.Callback so the purchase contract belongs to the delegate that raises it.

I still need to check that BallKingGuessDelegate invokes onPurchased wherever HandicapDialog called reloadData. I also need to check that the models emitted by fetchGoldExpert and fetchCattleMan match what the new delegates accept. Otherwise items will fall through with no delegate and nothing will render. A test should check three things: a purchase triggers exactly one fetchCattleMan with "1" and sets needReload; an empty response renders the null-data item; the title item renders at the top.